The reservoir element now drives its outflow method only through the RouteChange interface, but the reservoir route class, which every reservoir routing method extends, does not implement that interface. A reservoir that uses one of these methods therefore cannot hand its route to the element. Compute, results, pool elevation lookups for the sediment methods, parameter editing and basin-file reading and writing all stop at that boundary. The route should be usable wherever the element expects a RouteChange, and should behave as it does today, including how missing values are reported.

The route class already does the real work under its own names. getMethod gives its type, and setPeriodIndex and updateTimes (taking HecTime) set its window. setInflowSeries and setOutflowSeries take its series. findData and getDataTypes expose results. computeAt and computeTimeSeries run it, and needsRefresh and refresh track staleness. readProperties, parseRecords, writeData and writeEnd handle the basin file, and validate, prepare, copyFrom, fillParameter and getParameterInfo cover checks and parameters. The element calls none of these names. It calls the RouteChange methods, and the sediment code now reaches pool elevation through getRouteElement().getElevationSeries(). The gap is the missing contract, not missing behaviour.

I could rename the route's methods to match the interface. That would break every subclass and every existing caller that uses the current names, such as the basin reader and the editors. So the class will implement RouteChange and each interface method will forward to the existing one. Times arrive as LocalDateTime or TimeStep, so I convert them with TimeConverter.toHecTime. A step is always identified by its end time. setTimeStep, prepare and simulate all reduce to computeAt: the first two with defer false, simulate passing its flag through. advance simulates and reports PERIOD_COMPUTED. For series, getSeries goes through the descriptor's tag to findData. getDescriptors wraps each entry of getDataTypes as a SeriesTag kind. getElevationSeries and getRouteFunction both return stageSeries.

Several interface methods have nothing to act on in this class, and I make them explicit no-ops rather than guess at behaviour. These are writeDss, onSeriesChanged, applyTimeStep, applyLabel, beginStep, routeSediment and setAttribute. The record-reading overloads that take a DataItem or a single PropertyEntry return 0. getAuxiliaryFlowSeries returns null, so hasAuxiliary is false. getModelFor returns null. setRouteElement copies only when the source is itself a ReservoirRoute and ignores anything else. The only parameter exposed is the initial condition, built from initialType and initialValue. Setting and reading it goes through fillParameter and getParameterInfo, and an empty ParamRange is returned instead of null.

The edge cases all revolve around the MISSING sentinel. getPeakOutflow starts at MISSING and scans through computedIndex inclusive, and it skips the scan when outflowSeries is null. getOutflowFor returns MISSING when startTime is null or when the interval index falls outside zero through computedIndex. getCalculatedFlow returns MISSING before anything is computed. convertOutflow divides by 1000 but passes MISSING through untouched. getBottomElevation reloads the table when it is stale and takes the elevation of the lowest storage limit. It returns -Float.MAX_VALUE when there are no limits or that elevation is missing. getTableType reports an elevation-storage table only when that table is non-empty. hasStorageData depends on a non-empty table path.

Other pieces have to move with this. RouteChange needs the series lookups, descriptor list, table type, route function and the two PropertyEntry readRecord overloads declared. SedimentMethod must go through getRouteElement instead of the old accessors, and RoutingElement probably needs its parameter calls routed to setParameter. Whether the element really scales outflow back by 1000 after convertOutflow still needs a look, because getting that factor wrong would silently rescale every reservoir hydrograph.

Tests should cover the MISSING returns of getOutflowFor, getCalculatedFlow and getPeakOutflow before a compute. After a compute, getOutflowFor for a step's end should match the outflow series at that index. getBottomElevation should return -Float.MAX_VALUE with an empty table. setRouteElement should copy settings from another reservoir route and ignore other kinds of source. Finally, reading and writing a basin file through readRecord and writeDetails should round-trip exactly as the direct methods do.